The tablet adapters expose their click and drop callbacks as public mutable properties. Any caller can read them, invoke them, or clear them back to null. Callbacks should be write-only from outside, so each adapter alone decides when they fire. Callers should still be able to assign them with trailing-lambda syntax.

In TabletAppAdapter, onClick and onItemDropped are public nullable vars. Outside code can read them, call them directly, or set them back to null. That opens the adapter's internal event wiring to anyone who holds a reference. The other tablet adapters have the same shape: SettingsBgAdapter, MarketSellAdapter, SettingsAdapter, MarketCategoryAdapter, OrderAdapter, MarketItemAdapter and TaxiPlaceAdapter for onClick, and GpsPlaceAdapter for onNull. I make each property private and add a setter method that takes a non-null lambda. Callers can still write adapter.setOnClick { ... }, and they can no longer clear or invoke the callback.

I prefer this to a public property with a private getter. Kotlin rejects a getter whose visibility differs from the property's, and a private setter would lock out the callers that need to assign. Inside each adapter the invocations stay null-safe, because nothing may be set yet. Every call site that assigns with `=` has to move to the setter, and I still need to find them. In GpsPlaceAdapter I am also making OnPlaceClickListener a fun interface so callers can pass it as a lambda. A test should check that a registered listener receives the right TabletZoneInfo, or App and binding, when an item is clicked or dropped.